On a scenic area's detail screen, the 3D map button is unreliable. It does nothing until the location row has been tapped, and afterwards it may open the wrong map. It should always open the scenic area's own 3D map, whether or not the location was tapped first.

In scenic mode (type 1) the threeDLinearLayout handler only looks at mPoint. It looks up the map id by mPoint's name and falls back to mPoint.getId(), and it opens nothing when mPoint is null. Until the location row is tapped, mPoint is null, so the button is dead. The location handler then builds a Point from mScenic carrying only name, lat and lon. After that, the fallback reads an id that was never set, probably the default, so the map chosen depends on tap order. The comment handler has the same mix-up, checking mPoint or mScenic in any mode.

I'll make the 3D handler read mScenic whenever type is 1. It looks up by the scenic name and falls back to mScenic.getId(). The mPoint path stays for point mode. The open condition becomes mapID != -1 alone. I'll make the comment condition follow type the same way and update the location handler's comment to match. The test taps the 3D button before and after the location tap. It expects the same toast both times, "3D地图：千岛湖（1）", which probably reflects the scenic area's id.